On the tenant SHO feedback screen, a matching broadcast that arrives without a service request number wipes out the request number the screen already holds. A later submit then goes out with no request number. A broadcast without a number should leave the current one as it is.

Right now the receiver in TenantShoFeedbackActivity assigns srNum from the "Service_Request_No" extra on every broadcast it gets while the screen is resumed. When that extra is missing, getStringExtra returns null, and srNum is overwritten with null. The submit path reads srNum, so the feedback would then be sent against no request. Whatever sends these broadcasts probably sends some without the extra, for example status pings, but that needs checking.

The fix is to assign only when the extra is non-null. I could change the intent filter or add a flag, but a null check sits right next to the assignment and does not touch registration or other code. An empty string still replaces srNum. I'll leave that as is, since an empty value may be deliberate. I'm also updating the receiver's doc comment. A test should send a broadcast without the extra, then submit, and check that the original srNum is still used. A second broadcast that carries a number should replace it.